The known volcano centers of each dimension can be read off the server thread, for example by the tremor intensity map export, while the server thread is still adding newly found centers. The sets loaded from saved data are plain hash sets, so such a read can fail or see broken state. All of these sets, the loaded ones included, should tolerate concurrent reads and additions.

When TremorSavedData loads, it builds a fresh HashSet of VolcanoInfo for each dimension key it reads. The event handler then puts the set from data.volcanoInfo straight into TremorEvent.VOLCANO_CENTERS, and discovery later grows it through computeIfAbsent(...).addAll or add. So changing only the computeIfAbsent factories and the getOrDefault fallback is not enough: any dimension that comes from disk would still hold a plain HashSet. Iterating it from another thread while centers are added can throw ConcurrentModificationException. I am making the loader produce a ConcurrentHashMap.newKeySet() as well, and the field stays typed as Set.

I prefer this over Collections.synchronizedSet, because that wrapper still needs every caller to lock by hand around iteration. A concurrent key set gives weakly consistent iteration with no locking. VolcanoInfo is a record, so duplicate centers still collapse into one entry. A test should pin down two things. First, a save-and-load round trip keeps the same centers. Second, a set loaded from disk can be iterated while entries are added, with no exception thrown.